The old-password verification screen still depends on a shared click handler from an unrelated scrolls package, picked by a bare number, and on a standalone password-encryption helper. Both are being retired across the app's activities. The screen should keep working exactly as it does now: the toolbar back arrow closes it, and the old password is sent encrypted with the current public key.

Right now `VerifyOldPassword` wires its toolbar navigation through `ClickActionHandler(this, 3)`. That is a generic dispatcher from `com.jalrivan.app.scrolls.activities` that switches on an integer, so reading this screen tells you nothing about what the back arrow does. Before I replace it, I need to confirm that case 3 only finishes the activity. Other screens are already moving their `ClickActionHandler` navigation cases to a plain `{ finish() }`, so I'll do the same here. A readable lambda is better than routing through `ClickActionDispatcher`, which still uses numeric codes. The password field is encrypted with the `encryptWithPublicKey` extension from the `passwords` package. `NewChangePassword` is switching to `AppUtils.encryptWithPublicKey(text, key)`, so this call should use the same helper, with the plaintext first and `AppState.publicKey` second.

The input handling stays as it is. The emptiness check on `et_old_password` still runs first, the value is still trimmed before encryption, and it still goes under the "password" property to `checkPassword`. Once both imports are gone, nothing in this file references the scrolls package or the `passwords` extension any more. A test should check two things. First, a navigation click finishes the activity. Second, the "password" value in the request body equals `AppUtils.encryptWithPublicKey` applied to the trimmed input. That second check matters most if I'm unsure the new helper behaves like the old extension.